Network requests made through VolleyManager fail silently when there is no network. A timeout, a refused connection or any error without an HTTP response never reaches the caller's callback. Screens can hang waiting and never show an error. Every request failure, whatever its cause, should be reported to the callback.

VolleyManager has three request paths, and each error listener drops some failures today. Two of them only print the stack trace when no callback is set. When a callback is set they do nothing at all, so the caller is never told. The third forwards an error only when volleyError.networkResponse is non-null. Its own comment says timeouts are dropped for that reason. The cause is not the same everywhere: two paths treated no error as reportable, and the third treated only errors that came with an HTTP response as reportable.

The fix is to give each listener an else branch. The first two call onFail(-100, error.toString()) on one callback type and onFail(error) on the other, matching the callback's existing signature. The third keeps networkResponse.toString() when a response exists and falls back to volleyError.toString() otherwise. The null-callback printStackTrace behaviour stays the same. A test should put the app behind a refusing proxy so there is no network, then check that onFail fires and that the UI shows the failure rather than hanging.